The application class no longer compiles. Merging the chat and home branches left nested conflict markers in its startup code and in the ordering SDK's feature-config accessor. Each side's work is needed. The existing startup sets up commons and location, the chat branch brings up the chat SDK, and the home branch brings up the order-tracking SDK. The app should build again, start all of these at launch, and still return its feature config to the ordering SDK.

The class holds two nested conflicts. The outer one runs from HEAD to the home branch, and the inner one from HEAD to the chat branch. The HEAD side of the startup method initialises ZCommonsInit, sets the location communicator on the unclearly named c_2.i field, and gives LocationKit the ZomatoLocationManager. It then closes the method and also carries the featureConfig doc comment and the start of getFeatureConfig. The chat side holds only the ChatSdk.init call, and the home side holds only the OrderTrackingSDK.init call. Because the markers cut across a method boundary, neither side is usable as it stands. Taking either side alone would also drop an SDK, so I combine them instead.

I keep the HEAD setup, then ChatSdk.init, then OrderTrackingSDK.init, all inside the startup method after the location manager is set. I place them there because both SDKs probably expect commons and location to be ready. getFeatureConfig goes back to simply returning featureConfig. OrderTrackingSDK takes the application as its communicator, so I still need to check that this class implements the interface it expects. I also need to check that ChatSdkInitImpl and OrderTrackingClientHandler exist on the merged classpath. The same merge left markers in HomeData and TabEnum, and those must be resolved for the build to pass. A test should confirm that the project compiles, that no conflict markers remain, and that startup leaves both SDKs initialised.